A campaign can't yet be started from the player's settings or reloaded from a save file by code outside the campaign class. That code needs to set and read the campaign's id, name and difficulty, find the nation a chosen origin belongs to, and get the campaign ready before writing a save. The shared world, creature, trait and string helpers have also been renamed, so the campaign code no longer builds against them. The campaign should compile against the current library API and give new-game and load code everything it needs, without changing what a save contains.

Today the campaign's constructor calls World.reset(), loads factions through an anonymous TypeReference, and clears the status ship handlers with setShipHandler and setOtherShipHandler. Throughout the class it uses the older names: World.uniqueSeed(), World.roll, World.opposedRoll, creatures.members, getCreature, removeCreature, creatures.save, Trait.setParameter, revealed and text(), Strings.get, Faction.idPrefix, knows(), score() and getSkillWith. The writeState code reads this.difficulty and this.elapsedTime. The shared library now calls these idCounter, rollSuccesses, compareSkills, creatures, findById, remove, writeJson, putParam, active, refDescription, formatResource, Faction.TAG, isAcquaintedWith, attitudeScore and skillTotal. So most of this work is a rename that keeps behaviour the same. The seed is still written under both "unique_seed" and "seed", the creature cleanup still removes anyone outside the player's scope, and the roll logic for storms and desertion is unchanged.

The real need is the new loader. It builds a campaign, sets difficultyLevel, id, name and elapsedMillis, reads World.idCounter back from either seed key, and calls factionFor with the origin id. So the campaign needs mutable id, name and difficultyLevel fields, plus a startTime that defaults to the current time. The save must then write difficultyLevel under the existing "difficulty" key, so old saves and new saves use the same format. factionFor returns the first faction whose origins contain the id. I use first{} rather than a nullable lookup, because a player origin without a nation is a data error. But if the faction data fails to load, factions stays empty and this throws, which is a different failure from before. I still need to decide whether to surface that.

Java callers, and probably the UI and the script layer, call things like player(), playerShip() and atSettlement(). I could rename every Java call site to the getX functions. Instead I add Kotlin properties whose getters carry @JvmName annotations. This keeps Kotlin property syntax and the existing Java names working, and the explicit names also avoid a JVM clash with the existing getPlayer() and similar functions. wealthText and foodText follow the same pattern. I also expose shipNames the same way.

The story host needs getVariable. For traits I resolve the id through getObject and fall back to returning the raw string when nothing matches. That way a parameter that is a plain value, not an object id, still comes through. prepareSave bundles accumulateTime and assignGroupTraits, so whoever triggers a save only calls one thing. Several helpers change names to match the callers: storyObjects becomes the scriptBindings property, isOnMap becomes isOnMapForEvents, travel becomes travelFleet, createEncounterFleet becomes spawnOpposingFleet, and so on. In the companion object, introPrefix becomes mapNameId, which is an unclear name for an "intro_" prefix. I also add portArrivalEventId. Every renamed member needs its callers across the project updated, and I still need to search for each one.

On edge cases: assignGroupTraits still casts every group to Ship and still breaks after giving a SEAMAN trait. The constructor now only zeroes idCounter, so I should check that nothing else World.reset used to clear is still needed.

For tests, I want a round trip. A campaign with a known id, name, difficultyLevel, idCounter and elapsed time should save and load back with the same values. The loader should accept either seed key. factionFor should return the first faction listing the origin. getVariable should return the object for a known id and the string itself for an unknown one. prepareSave should tag crew traits with their ship's id.